Loading a truncated or damaged binary backup file currently acts as though it worked. The app silently keeps whatever fields it read before the damage and mixes them with older values. It should show the load-error notice and leave the current data exactly as it was.

Right now `loadFromBytes` catches both `IOException` and `IllegalArgumentException` and returns normally. A file cut short partway through therefore never reaches the `catch (Exception e)` in the file job. The user gets no error, and every field assigned before the cut already holds the new value. `parseData` already lets its errors through, so the two paths behave differently. I'll make `loadFromBytes` declare `IOException` and turn `IllegalArgumentException` into one. Then each caller decides what to do.

The record-store reader still catches `IOException`, so startup keeps the partial read as it does now. In the file job's catch I'll call `loadAll()` to put the fields back from the record store. That is probably simpler than copying the whole object graph before parsing, because fields are assigned directly as they are read. The same restore also covers the text format, where an earlier subject should survive a bad file both in memory and after a restart. For the test, I'll save a file, write a copy holding half its bytes, and load that copy. I'll check that notice 172 appears and that `assertData` still passes.